In the blood type step of registration, the variable names make the picker code hard to read. The inflated sheet layout is called `bottomSheetDialog`, even though it is a plain View and the real dialog is `bloodTypeDialog`. The adapter callback's parameters are called `obj` and `isGrid`, which don't say what they are. Please rename these so the code says what it means, without changing how the blood type sheet behaves.

In `initBloodTypeModalBottomSheet`, the inflated `city_filter_bottom_sheet` layout goes into a local named `bottomSheetDialog`. It is then handed to `bloodTypeDialog.setContentView` and used to find `recyclerview_layout`. Because the local is named like the dialog, a reader can easily mix up the content view with `bloodTypeDialog` itself. I'll call it `sheetView`. Its two uses that I can see are the `setContentView` call and the `findViewById` for the recycler view, and both need updating. The other views, such as `imageview_close`, are probably looked up through the same local in the part of the method I'm not editing, so I'll check for any remaining references before building.

In the `update` override of the KeyValue callback, `obj` is the picked row, so `item` is a clearer name. The boolean is never read, so the name `isGrid` only suggests a layout mode that has nothing to do with this sheet. I'll rename it to `isSelected` and update the comment that names it.

Parameter names in an override don't affect the interface contract, so nothing else in the project needs to change. That makes this a rename only. `bloodTypeId` and `ed_blood_type` are still set from the picked item's id and name, and `bloodTypeDialog.dismiss()` is still called. The existing comment notes that the items list is never cleared, and this work doesn't touch that. A quick manual check is enough: open the blood type sheet, pick a type, and confirm the field shows the name and the sheet closes.